ProfilePhotoTest carries its own private polling helper that idles the main looper until a condition holds or it times out. Other screen tests probably need the same waiting behaviour. The test should use one shared helper so the timeout and polling behave the same across tests.

Right now ProfilePhotoTest defines a private generic waitFor(what, done). It repeats 400 times: it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), runs done inside runCatching, returns the first non-null result, and otherwise sleeps 25 ms. After that it fails with "timed out waiting for $what". This is general-purpose polling, and keeping a copy in each test lets the copies drift apart.

I'm importing com.zenredor.MainScreen.waitFor and deleting the local copy. The Looper import goes too, since only the helper used it. I still have to confirm that MainScreen.waitFor has the same signature, taking a description and a lambda that returns a nullable T, and that it also swallows exceptions from done and idles the looper. If any of that differs, calls in this test that rely on exceptions meaning "not yet" would fail early. The existing ProfilePhotoTest cases should pass without changes, and that is the check that the shared helper behaves the same.